The step detail screen has two drawing bugs. When today's steps go past the goal (say 9000 against a 6000 goal), the progress ring sweeps further than its arc instead of simply filling it. In the weekly bar chart, bars given different colours do not keep their own colour, and tapping a bar draws its highlight from the wrong top edge, so it can paint above a short bar. The ring should stop at a full arc once the goal is passed. Each bar should keep its colour, and a highlight should stay within its bar.

In CircleBarView.setProgress I already compute max as the larger of mMax and progress, and I keep it in a field. The sweep, though, is still sweepAngle * progress / mMax. That means the clamp never reaches the arc. With 9000 steps against 6000 the ring sweeps one and a half times sweepAngle. The fix is to divide by max instead. Below the goal nothing changes, because max equals mMax there. Above it, progressSweep comes out as exactly sweepAngle. I'll also correct the doc comment so it says progress past mMax fills the whole arc. The note that mMax must not be 0 still holds, because a zero progress with a zero mMax would still divide by zero. The comment about sweepAngle being 0 before the first measure is unaffected.

In RoundedBarRenderer, shadowPath and barPath are fields that get addRoundRect called on them for every bar, but they are never reset. Each drawPath therefore repaints every rectangle added so far. In the data-set loop this means the current bar's paint is drawn over all earlier bars, so the last colour wins everywhere. The shadow loop has the same problem, and so does drawHighlighted across successive highlights. Creating a new Path per bar would also work, but that allocates inside the draw loop. Calling reset() before each addRoundRect keeps the fields and their reuse, and still draws exactly one shape each time.

drawHighlighted has a separate problem. It builds the highlight rectangle with the left, right and bottom of L丨1丨1丨I but takes the top from rectBuffer.top. rectBuffer is whatever the shadow loop last left there, which is the top of the chart's full-height shadow band. That explains why a highlight on a short bar reaches up past the bar. I'll take the top from L丨1丨1丨I as well. The same method also draws barPath with I丨L and shadowPath with I1I. That pairing looks inverted, so I'll swap which paint goes with which path. I should still confirm that against how those two paints are set up elsewhere in the renderer.

Nothing outside these two classes should need to change. Callers of setProgress pass the same arguments as before.

For tests, I'll set the goal to 6000 through MmkvStore and insert a 9000-step StepBean. Then I'll open StepDetailActivity, wait until tv_step_num reads 9000, and assert that progressSweep equals sweepAngle exactly and that sweepAngle is positive, so a view that was never measured can't pass. For the chart, I'll build a BarChart with the rounded renderer and two entries at heights 5 and 10, coloured red and blue with bar width 0.5, then lay it out and draw it into a bitmap. The bar centres fall at one sixth and five sixths of the content width. Sampling just above the content bottom should give red and blue; before the reset fix both would read blue. After that I'll call drawHighlighted on the first bar and check that a pixel a fifth of the way down from the content top is still transparent. That point is above the half-height first bar, so with the old rectBuffer.top the highlight would cover it.